The conditional constraint helper for the activity list, along with the other ConstraintLayout helpers, is written against opaque accessors such as h(), a(), d() and t_2.a.c(). These say nothing about which edge is linked or which width mode is chosen. It should read in the ordinary ConstraintLayout Compose vocabulary, and the layout must behave exactly as before.

Today constrainConditional always links the item's top below `first` with 4.dp. When isActivityActionable(record) is true, it spans between `first` and `second` with margins 0.dp and 6.dp, bias 0f and one width mode. Otherwise it links start to `first`, end to `third` with 16.dp, and uses the other width mode. The cryptic imports e_2, f_2 and t_2 hide all of this. Across the sibling helpers the meaning is consistent: on the scope, h/g/e are top/start/end; on a reference, b/d are bottom/start; n sets width; t_2.a.c() and t_2.a.a() are preferredWrapContent and fillToConstraints.

I will rewrite the bodies with top, start, end, linkTo, width and Dimension, and keep every margin, bias and branch unchanged. I will keep e_2 and f_2 as import aliases of ConstrainScope and ConstrainedLayoutReference so that constructor and function signatures stay stable. Callers elsewhere probably still use those names, and that needs a look. A test should check both branches of isActivityActionable: the exact anchors, margins, bias and width mode in each.